The shared static fields in AppUtils have meaningless names. flagOne, flagTwo, flagThree, defaultText and emptyText carry the auth token, the version name, and the refresh signals between screens. Anyone reading a caller like the contract list's reload logic has to trace each one to learn what it means. The names should say what each field holds.

In ContractListActivity.onActivityResult, the list reloads from page 1 when a child returns RESULT_CODE_LOCATION_ON_MODE for REQUEST_CODE_ONE. Otherwise it reloads once when AppUtils.flagTwo is raised, clearing the flag first. ContractBusinessChangeActivity, ContractBusinessChangePanel and LeaseExtinguisherBaseFormEditPanel set that flag on success and then finish. So it really means "the list needs a refresh", and I'm naming it needRefresh. The others get the same treatment. flagOne gates the version badge check and becomes checkVersions. flagThree drives the repair list reload and becomes formSaved. defaultText holds the auth token and becomes authToken, and emptyText becomes versionName.

This is a pure rename, so behaviour should not change. The clear-before-reload order, the Boolean types and the initial values all stay as they are. I still need to search the rest of the project for any remaining reference to the old names, since a missed one won't compile. A test should confirm that raising needRefresh causes exactly one reload, and that a second onActivityResult with no flag raised does not reload again.